The end-card binding for the video player looks up its resource IDs through older per-module holder classes: EndCardIds for included layouts, ResourceIds for the chromeCast view, and StringIds for the provider image base URL string. Other generated bindings, such as the control bar, sign-up and data-binder mapper, are moving off similar holders. This one should move the same way, so that each layout, view id and string resolves from one consistent source. Mixed sources risk mismatched IDs at inflation time. Behaviour should stay the same.

VideoEndBindingImpl wires four included layouts into slots 5 to 8: the header container, the binge header, and the landscape and portrait alternate groups. It takes their layout IDs from EndCardIds. It maps the chromeCast view to slot 9 through ResourceIds. It reads provider_image_base_url through StringIds when it calls ImageLoader.loadImage for the thumbnail. The sibling DataBinderMapperImpl registers these same layouts and now keys them on LayoutResources from app.resources3. If this binding kept EndCardIds while the mapper uses LayoutResources, the include IDs and the mapper's layoutIds could drift apart. Include resolution would then go wrong.

I plan to follow the pattern the neighbouring bindings use. Layout IDs come from LayoutResources. View IDs and strings come from com.cylara.commonui.R, as R.id.chromeCast and R.string.provider_image_base_url, which is how ControlBarBindingImpl and AuthSignUpBindingImpl now reference theirs. I could keep a thin holder class that forwards to R. That would keep the indirection the other files are dropping, so I won't. The imports for BindingVariables and EndCardParent stay as they are, because only ID sources change. The include names, slot numbers and the fixed binge-header flags stay unchanged.

I still need to check that LayoutResources declares all four layout names used here, and that commonui's R has chromeCast and provider_image_base_url. If any is missing, compilation fails. If any resolves to a different resource, inflation breaks quietly. Other users of EndCardIds, ResourceIds and StringIds probably need the same move before those classes can go. A test should inflate the end card and check that the four includes bind, that chromeCast sits in slot 9, and that the thumbnail load gets the expected base URL string.